Several things go wrong in the work screen. When a video export fails, nothing happens: the progress indicator and overlay stay up, the share footer stays hidden, and the user gets no message. Newly loaded works end up with only one state bit, because the second assignment wipes out the first. Re-saving an existing work does not know where its paint folder is. After a gallery background crop succeeds, the canvas never becomes interactive again. Export failures should restore the screen and show a save-failure toast, loaded works should keep both state bits, saves should use the right folder, and the canvas should unlock after a crop.

The video export listener's onError is empty. Whatever the start of an export hides or shows (videoProgress, videoText, the video_bg view, shareFooter, and the bit 1 << 7 in stateFlags) is never undone on failure, so the screen stays frozen. I'll put the cleanup on the main thread through ThreadUtil.runOnMain. It hides the progress widgets and overlay, shows shareFooter again, clears the flag bit, calls updateShareVisibility, nulls videoExporter and shows R.string.fail_save. I check videoExporter for null first, so a late or repeated error after a cancel does not run the cleanup twice. The helper returns Unit because the runOnMain lambda probably expects a Kotlin function type.

In the load path, setState(1L) is followed by setState(4L), which overwrites the first bit. I'll change the second call to OR 4 into the current state with FlagOps.or, so both bits survive. I'm not reordering or merging the two calls into a literal 5L, so it stays clear that these are independent flags.

Both save routines build paintDir and paintingData.name only inside the branch that creates a new work directory. For an existing record, paintDir is left at whatever it held before, probably null or stale. In the else branch I'll use paintingData.name when it is set. Otherwise I'll derive a "paint" folder next to record.getPreview(), because the load path puts preview.png in the work's own data directory, and then point paintDir at it. This relies on the preview path being non-null for existing records, which still needs checking. The same fix is needed in both save routines.

In the crop callback, the success branch sends only message 2. The comment says message 5 flips canInteract back, and only the cancel branch sends it, so a successful crop leaves the canvas locked. I'll send 5 after 2 with the same 50 ms delay. Messages with equal delay should be handled in the order sent, so the background snapshot happens before interaction resumes. I'll also update the comment. Tests should cover four things: a forced export error restores the footer and shows the toast, a loaded work's state has both bits 1 and 4, re-saving an existing work writes into its own paint folder, and the canvas accepts input after a successful crop.